The result-mapping class that turns profile, view-state, feed, retry, log-upload, survey and roaming values into their outputs refers to its interface, null checks, unit value, logger, observable type and list helper through short, opaque names. Examples are ty.o_2, d0.d.j, pz.f_2.a, n30.a_2.c.k, py.o_2 and CollectionsKt___CollectionsKt.z0. No reader can tell what any of them means. The class should instead refer to the well-known library types and functions by their proper names. Every mapping must keep exactly its current behaviour, so the code can be read, reviewed and maintained.

ResultMapper picks its behaviour from `type`. Case 0 returns the captured email address after checking the profile response. Case 1 posts the view state to `stateData` and returns a unit value. Case 2 builds a feed item from a `DiscoverEventModel.Item2`. Case 3 logs the current retry delay and returns a timer. Case 4 wraps a file upload in a deferred observable. Case 5 turns survey items into a mapped stream. The default case builds a `HeaderItem` from a string resource. The logic is easy to follow, but nearly every library touchpoint goes through a name that means nothing on its own. These include the implemented interface `ty.o_2`, the null checks `d0.d.j` and `d0.d.i`, the return value `pz.f_2.a`, the logging call `n30.a_2.c.k`, the stream type `py.o_2` and the list helper `CollectionsKt___CollectionsKt.z0`.

From how they are used, these probably map onto well-known APIs. `ty.o_2` is a single-method mapping interface used as an Rx mapper, so it is most likely `io.reactivex.functions.Function`. The two-argument check with a parameter label matches `Intrinsics.checkNotNullParameter`. The check on a call result with an expression string matches `checkNotNullExpressionValue`. The value returned after posting state is the unit value, `kotlin.Unit.INSTANCE`. `py.o_2` exposes `timer`, `create` and `fromIterable`, so it is `io.reactivex.Observable`. The logger that takes a message and varargs is Timber, and this call is most likely `Timber.w`. The helper applied to a list of survey items before streaming them is probably `filterNotNull`. That choice also matters for correctness, because `fromIterable` does not accept null elements. I need to confirm each mapping against the library signatures rather than guess. A wrong log level or the wrong list helper would change behaviour without anyone noticing.

I use the real library names directly instead of adding local wrapper helpers or aliases. A wrapper would just move the opaque name somewhere else. The proper names are the ones any reader of Kotlin or RxJava code already knows. I also switch the import from `CollectionsKt___CollectionsKt` to the public `CollectionsKt` facade. That is the documented entry point, and the other classes touched alongside this one use it too. The parameter labels and expression strings passed to the null checks stay as they are, including "$emailAddress", "this$0", "$counter" and the truncated expression texts. That keeps any failure messages identical.

Some edge cases need care. In case 5, a null `items` still yields `fromIterable(null)`. I keep that behaviour because this task is purely a renaming. In case 3, the log reads the counter before `incrementAndGet` and the timer uses the value after it. That ordering must not move, since the class comment relies on it: with the counter at 2, it logs 10s and waits 15s. The unit value in case 1 has to be the same singleton that callers may compare against.

The same opaque names show up in sibling classes, such as FunctionDispatcher, FragmentEventObserver and ResponseTransformer. Those classes should move to the same proper names in the same pass, so the codebase does not mix both styles. `FunctionDispatcher` is built by case 5 here, so it must still implement the mapping interface that `map` expects. Other helpers under `d0.d`, like the bitmap text routine used elsewhere, are not null checks. They probably need separate treatment and should be left alone for now.

A test should pin down the observable results of each case. Case 0 returns the captured string. Case 1 posts the state and returns `Unit.INSTANCE`. Case 3 returns a timer whose delay grows by five seconds per call, with the counter incremented once per call. Case 5 drops null survey items and maps the rest. The default case produces a header with the roaming string. Passing null where a check runs should still throw with the same parameter label.